The container adapters for User and BusinessDay are hard to read. The typed helper that builds a ForeignKeyContainer from a model is called getPrimaryKeyQuery. That name suggests a query or condition, but the method actually returns a ForeignKeyContainer. The generic overrides also take their model argument under the name `h`, which tells a reader nothing. The adapters should read consistently. The typed and untyped ways of getting a foreign-key container should share one name, and every override should name its argument `model`. The behaviour of saving, loading and wrapping models must not change.

Right now the adapter has two methods that do the same job under different names. getPrimaryKeyQuery(User) builds a ForeignKeyContainer for User.class and sets UserTable.idProperty from model.id. The override toForeignKeyContainer(Model) only casts its argument and delegates to it. The other overrides are the single-letter ones: a for statement binding, content values and cursor reading, e for the primary clause and existence. They all take a parameter called `h` and just cast and forward. The logic is fine. The problem is that the names hide what the methods do, and the typed helper's name doesn't match the override it backs.

I'll rename the typed helper to toForeignKeyContainer(User) so it becomes an overload of the generic override. I'll shorten its return type to ForeignKeyContainer<User>, since the file already uses the short name in the override's signature. The alternative would be to keep getPrimaryKeyQuery and only tidy the parameters. That keeps two names for one concept, and the helper's name would still be misleading. The risk with an overload is self-recursion: the generic override must still reach the typed version. The explicit (User) cast makes the compiler pick the more specific overload, so I'll keep that cast. Callers that only hold a ModelContainerAdapter, such as the Gson adapter, go through FlowManager.getContainerAdapter, which returns that type, so they still hit the Model overload. Renaming `h` to `model` in every override is purely cosmetic. BusinessDayContainerAdapter gets the identical treatment. Anything else that calls getPrimaryKeyQuery directly still needs a look, because those callers would stop compiling.

A test should call toForeignKeyContainer both with a User-typed reference and with a Model-typed reference. Both should return a container for User.class carrying the model's id under idProperty, and the Model-typed call should return normally rather than recursing. The same check applies to BusinessDay. Existing save, load and exists behaviour should be confirmed unchanged.